The communicator that sends requests and parses their JSON responses does not build as written. It creates its request queue, picks the response charset and builds the cache entry through calls on androidx's Preconditions class with names like Z0, i1 and h1, whose meaning is unclear. It also sets up the unique-ID helper through an entry point that probably no longer fits that helper. The other networking classes have the same problem. The goal is for these classes to compile and to handle requests, decoding and caching through the Volley networking library's own facilities.

Today `execute` assigns `requestQueue` from `Preconditions.Z0(context)`. `parseNetworkResponse` decodes `response.data` with a charset from `Preconditions.i1(response.headers)` and passes `Preconditions.h1(response)` to `Response.success`. These names are unclear. They probably do not exist on `androidx.core.util.Preconditions`, which is a class for argument checks and not a Volley helper. Going by how they are used, the three calls stand for creating a request queue, parsing the charset and parsing the cache headers. So I map them straight to `Volley.newRequestQueue(context)`, `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`, and I drop the Preconditions import.

The header block calls `UniqueIDHelper.getOrCreate(context)` and then `UniqueIDHelper.getInstance()`. I switch both earlier calls to `initialize(context)`. I still need to check that `UniqueIDHelper` really offers `initialize` and that `getInstance()` returns the same object afterwards. A fresh queue is still created on every `execute` call. That is outside this fix, so I leave it alone. The `JSONException` and `UnsupportedEncodingException` catch branches stay. They still matter, because a charset that is named but unknown raises `UnsupportedEncodingException`, which becomes a `ParseError`. When no charset is declared, Volley probably falls back to its own default.

The same replacement is needed in `WaterMarkServiceCommunicator`, `NetworkManager`, `JwtJsonRequest` and `WaterMarkJsonRequest`. In those classes the direct `new Response<>(...)` calls should become `Response.success` and `Response.error`, and `RequestFuture.newFuture()` replaces `new RequestFuture<>()`. A test should feed `parseNetworkResponse` a UTF-8 body with a charset header and check three things: the resulting JSON keeps its fields plus a "headers" object, a cache entry is attached, and malformed JSON produces a `ParseError`.